The notification wiring in the dependency graph passes the same index-based `IndexedMapper` to both the school alert groups repository and the local notification group repository, and it gets the device DAO through a `deviceDao()` accessor. The device state and alert groups need proper conversion between domain values and local table rows. The graph entries for indices 65–67 should build their dependencies with the right mappers and DAO.

Right now, index 65 builds `NotificationGroupsUseCase` from the group repository plus a `NotificationRepository` that wraps `GroupsApi` and `IndexedMapper(17)`. Index 66 builds `NotificationGroupRepositoryImpl` with `IndexedMapper(16)`. Index 67 gets the DAO from `BlackHatDb.deviceDao()` and checks it is not null. A mapper picked by a numeric index says nothing about which conversion it does. The local repository needs one thing: the local Room mapping between `DeviceState`, `NotificationGroup` and the entity rows.

So index 66 gets a dedicated `RoomMapper`, which maps the device entity to and from `DeviceState` and maps JSON groups into `NotificationGroupEntity`. The remote repository at index 65 takes `BrandRepositoryHolder(17)` in place of `IndexedMapper(17)`. I still need to confirm that its constructor matches what `NotificationRepository` expects. Index 67 switches to `filterDao()`, since the provider is cast to `FilterDao` at index 66. I need to check that `BlackHatDb` exposes that accessor and that nothing else calls `deviceDao()`.

The `IndexedMapper` import gets replaced. Its other users need checking. A test should pin down the `RoomMapper` round trip: `deviceId` and `receiveNotifications` survive, the row id is fixed, and `isSubscribed` maps to `isChecked`.